In BoardRankingActivity, the onLoadFinished callback names its UrlImageView parameter "mutch". The name is unclear and makes the aspect-ratio scaling code harder to read. It should have a plain, descriptive name so the method's intent is obvious at a glance. Behaviour must not change.

The onLoadFinished override receives the UrlImageView that just loaded and the loaded bitmap. It reads the bitmap's width and height and the view's current width. It then sets the view's layout-params height to (h_org*w_cur)/w_org and reapplies the params. The logic is fine. The only problem is the parameter name "mutch", whose meaning is unclear and which reads like a typo. I'll rename it to "view" and update its three uses: getWidth, getLayoutParams and setLayoutParams.

This is a local rename of a parameter. It doesn't affect the interface signature or any callers, so nothing else depends on it. The existing comment already notes that a bitmap width of 0 throws on the division. I'm leaving that behaviour alone because this is purely a readability change. No new test is needed beyond confirming that the file compiles and the scaled height stays the same.